The call that shows the "allow important notifications" dialog in the job apply router no longer matches the parameter names of DialogBuilder.showCommon. The code fails to compile, so the dialog that sends users to notification settings cannot be shown. The call should build against the current signature and keep its current behaviour.

Today the router takes the current activity from ActivityHolder, with the !! throwing if there is none, and calls DialogBuilder.showCommon. It passes activity, titleResId, messageResId, imageResId, negativeButton, positiveButton and onOkClick by name, then a bare trailing false. Those names no longer match the function, so the call fails to compile. A positional argument after named ones is also fragile, because it depends on the parameter order staying the same. Other files are moving to new names in the same way, such as id and fromScreen in openJobDetails.

I keep every value the same and only rename the arguments: context, titleId, messageId, drawableId, closeTextId, actionTextId, action, and isCloseTextBold for the false. Naming that last flag makes clear it controls how bold the close text is, and it stops working by position. "Later" stays on the close button and "Open" stays on the action, which opens notification settings. I should confirm the showCommon signature uses exactly these names. A compile check, plus a quick look that the dialog still shows the image and that "Later" is not bold, is enough to pin this down.